MySongOrderInFragment no longer compiles against the shared base classes and libraries. Its imports of LoadMoreFooterView and EventBus, its view-setup override and its proximity-sensor call before playback still use old names. It should build and behave as before, consistent with sibling screens.

The fragment still overrides initViews and calls super.initViews. It imports LoadMoreFooterView from the widget package and EventBus from event. Before starting playback it calls sensorBinder.prepare(). The sibling screens (AccostSettingAudioFragment, CashOutActivity, InviteRecordSearchActivity, CommunityDetailActivity) are moving to initView, to loadmore.LoadMoreFooterView and org.greenrobot.eventbus.EventBus, and to sensorBinder.register() before playback. So this fragment probably now refers to members and packages that no longer exist. It should follow the same conventions rather than get a local shim.

The fix is a rename only. I switch the two imports, rename the override while keeping the super call, and call register() where prepare() was, still guarded by the null check on sensorBinder. Whether other overrides, fields or subscriber annotations in this file use old names still needs a look. Possible cases are retryLoad, initListeners and an mPresenter or mActivity reference. A test should pin down that the adapter, layout manager and load-more footer are still set up in initView. It should also check that the sensor is registered before the player is prepared.